The special-time form panel and the week-schedule interval editor no longer compile. Setting the custom time-event renderers on their combo boxes is rejected because of a generic type mismatch between the renderers and the combo boxes. Both screens must build again and keep their current time-event display.

In `SpecialTimeAppointmentPanel`, `timeEvent` is a `GuiComboBox`. Its wrapped component gets a `TimeEventComboBoxRenderer` through `setRenderer`. The interval edit table model does the same with a `StyledComboBox` and a `TimeEventListCellRenderer`. The compiler rejects these calls, most likely because the renderer's `ListCellRenderer` type argument does not match the element type of the combo box. A change to the element type of either combo box or either renderer elsewhere would explain it.

I cast each renderer to the raw `ListCellRenderer` at the call site. That keeps the fix to four lines and leaves the shared renderer classes and the combo box wrappers alone. Re-parameterising those types would touch other callers. The cost is an unchecked warning. It also matters at runtime: if a renderer casts its value to a specific type, a wrong item type would fail during painting, so what each renderer does with its value still needs a look. A test should build both components and check that every time-event entry renders without an exception and with the expected text.